This compose lambda class no longer lines up with the types and members it calls. The screen model, context buffer and content block it casts to in cases 1 and 2 have changed. So have the names on the order-list button state: the printed order ids, the pending print keys, the order messages, the selected shop name and the current shop. The button content constant it passes has also been renamed. The file should build again against the current model and render the same order rows, shop header and context content as before. Nothing the user sees should change.

Cases 1 and 2 of this lambda cast their arguments to ContextMenuDataProvider, ContextMenuSession and ContextMenuData. They then hand those to ComposeSupport.renderWithContext. Case 1 also remembers a derived state built from an ActionDispatcher that reads the provider's "data" member. The renderer and the model around it now work with ScreenModel, a buffer of type u1.q_2 and ContentBlock. The u1.q_2 name is unclear, but it is the type the buffer now has. The old casts and imports therefore point at the wrong types and need to move to the new ones.

I keep the shape of case 1 as it is. It stays gated on composer.shouldExecute and reuses the remembered value unless the data changed or nothing is stored yet. The ActionDispatcher is still built with arity 0, the name "data" and the same signature string, and the only change there is the owner class, ScreenModel.class. The derived value is cast to ContentBlock instead of ContextMenuData. Case 2 keeps passing ComposerKt.updateChangedFlags(1), and only its two casts change. I could add adapters that wrap the new types in the old ones, but that would keep two names for the same thing alive with no gain.

The order-row case reads several members of the button state, and each except isBusy() has a new name. The selected check now reads printedOrderIds, and the cache check calls getPendingPrintKeys(). The remark map is now orderMessages. The shop header calls selectedShopName(), and the shopKey check reads currentShop(). These are renames of the same state, so the logic around them stays as it is. The lookup still keys on optStringOrEmpty(order, "orderId"). The pending-key check still adds the "ORDER:" prefix, and a null message still turns into an empty string. It is worth a quick look at the state class to be sure the new names keep the same meaning. printedOrderIds should be a Set of ids, getPendingPrintKeys() should return the prefixed keys, and orderMessages should be a Map keyed by the bare order id.

The shop row keeps its structure. The extra button appears only when the current shop's "shopKey" is empty, and it is enabled only while isBusy() is false. Its content constant moves from cachedLambda24 to lambda24 in OrderScreens. The OrderScreens constants are being rearranged at the same time, so I should check that lambda24 is the content this button drew before and not just some constant that happens to share the number. The weight logic next to the shop name stays the same, with weight fixed at 1.0f.

Some other files are being updated alongside this one. ComposeBlockLambda is switching to getSelectedShopName, isHistoryMode, getRemarkRows and formatRow. Any other caller of the old button-state names, or of ContextMenuDataProvider in this role, probably needs the same update, and a project-wide build will find them. The import list here also has to change: ContextMenuDataProvider, ContextMenuData and ContextMenuSession go, and ScreenModel and ContentBlock come in.

A test should fix the row behaviour for an order with id "A1". It should be marked selected when "A1" is in printedOrderIds. It should count as cached only when "ORDER:A1" is among the pending print keys. It should show empty text when orderMessages has no entry for it. A second test should cover the header: the extra template button appears only for a shop with no shopKey, it is disabled while the state is busy, and the header shows the selected shop's name. For case 1, a recomposition with unchanged data should reuse the remembered derived state.